On Android 12 and later, the app crashes when it creates the heartbeat wakeup alarm. This happens because the PendingIntent is made with FLAG_UPDATE_CURRENT alone, with no mutability flag. The alarm, and the similar notification and service PendingIntents, must work on new targets while older devices behave as before.

Right now AlarmHeartbeat builds its broadcast PendingIntent lazily with request code 102 and only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the heartbeat would fail before the AlarmManager ever schedules it. Nothing fills in this intent later, so immutable fits. FLAG_IMMUTABLE only exists from API 23. That is why I OR it in behind a Build.VERSION.SDK_INT >= M check and fall back to 0 below that, keeping FLAG_UPDATE_CURRENT so the same request code still replaces the existing alarm. This needs the Build import.

The same pattern has to go everywhere a PendingIntent is created: the IMService and WatchService watch alarms, NotificationHelper, UniversalDownloadService, InviteNotifier and MusicNotification. The download button intent currently passes 0 and also needs the flag. A test should check that the heartbeat alarm gets scheduled on an Android 12+ device without an exception. It should also check that repeated starts still reuse the single alarm.